This runnable no longer compiles. The main activity's binding has no `popupContent` with `contentView`, `shadowView` or `tvText`. The alert banner popup is reached as `alertBannerPopup`, whose box, triangle and description views carry other names. The fallback branch also refers to installations-library types and an exception class that are not on the class path. I want the file to build again, with the same banner behaviour: the banner and, when expanded, its popup slide into place and fade in, and the description, icon and action button stay hidden.

For the banner kind, the runnable gathers the alert banner and, when `expanded` is true, the popup's content and shadow views. It animates their translationY to 0 with a linear interpolator. It then fades the banner and, when expanded, the popup root to alpha 1 over 400 ms, ending with a `b2_2(7, activity)` action. After that it hides the text, icon and button (visibility 8), centres the container (gravity 17) and shows the root, content and shadow (visibility 0, content alpha 1f). Last, it sets `config.AppConfig.setAnimatedBanners(true)` when expanded. The problem is only the names. The binding exposes `alertBannerPopup`, where the box is `svPopupBox`, the triangle is `ivTriangle` and the text is `tvDescription`. I map content to `svPopupBox`, shadow to `ivTriangle` and text to `tvDescription`. `ivIcon`, `btnAction`, `container` and `root` keep their names. I should check the popup layout to confirm the triangle really plays the shadow's role, so it moves with the box.

The other branch casts `target` to `fj.b_2` and runs the installations token-refresh logic under that library's shared lock. It also uses `FirebaseInstallationsException`, which cannot resolve. I could add the installations dependency, but that pulls a whole library in just to keep code that the app probably never reaches. Deleting the branch would lose the logic outright. So I comment the body out, keep the branch itself, add a short note on why, and drop the unused import.

As a result, any `kind` other than the banner one becomes a no-op instead of doing work. I believe nothing in the app builds a `TaskRunnable` with that kind, but I still need to look at every construction site to confirm it. If one exists, it would now fail silently, and I would want to know that before settling on this.

A test should run the banner kind with `expanded` true and check four things: the popup root, `svPopupBox` and `ivTriangle` are visible, `svPopupBox` alpha is 1, description, icon and button are gone, and the container gravity is centre. With `expanded` false, only the banner should be animated, the popup root, box and triangle should be left untouched while the description, icon and button are still hidden, and the animated-banners flag should not be set.